The RS liquidation class for SC 2020 still imports Trace, Util, Sezione and ContenutoDocumento from the old v3 libraries under sco.common, sco.liquidatori and sfe.documento. The rest of the liquidation code is moving to the v4 libraries under the dic packages. This class has to follow so it builds and runs against the same framework as its sibling sections.

Right now this class binds to it.zallavo.entrate.sco.common.v3 for Trace and Util, to sco.liquidatori.v3 for Sezione, and to sfe.documento.v3 for ContenutoDocumento. Sibling sections in modRedditi2020, modRSP2019, modRPF2021, pf2021 and liquidatori2020 are all being moved to the dic.common.v4, dic.liquidatori.v4 and dic.documento.v4 equivalents. This class would then mix generations. It also pulls in the modRedditi2020 RS sections and modRedditiSC2020 classes such as ProspettoCapitale and SezioneConsorzi, and if those extend the v4 Sezione while this one uses v3, the types won't line up.

I am only changing the four import lines and keeping the same simple names, so the class body stays as it is. What I still need to check is whether the v4 Trace, Util, Sezione and ContenutoDocumento keep the signatures this class uses, such as the Util helpers and the Sezione hooks it overrides. Any other classes still on v3 also need moving. A compile of the whole module, plus an existing RS liquidation run checked against known totals, should show that nothing changed in behaviour.